The Presenter's public vocabulary reads poorly. Its text hook, its "set the content" entry point and the event it fires do not say what they do. A change to the shared list also reaches the presenter only as a bare unbind, with no name for what that means. I want names that say what each step does, and a clear way for the presenter to drop its model when the list changes. That way subclasses, callers and listeners read as intended.

Right now the constructor registers a ResetListener on the model. A subclass supplies text through an abstract format(Object). setContent binds the supplied model first and then calls events.open(content), so the handler already sees the presenter attached. unbind does nothing while boundModel is null. The reset path probably calls unbind directly, which hides the intent: the shared list changed, so the presenter lets go of its model. I'll add a small final, package-private reset() that delegates to unbind(). The listener can then say what it means while the null guard still applies. A reset before any bind must stay harmless.

The renames to describe, present and events.show are about clarity, not behaviour. The order inside present stays the same: bind, then show. Every subclass overriding format has to change, and so does every caller of setContent. The events type has to gain show in place of open. ResetListener probably needs pointing at reset, which still needs a look. Tests should pin three things: present binds before the handler fires, reset on an unbound presenter is a no-op, and reset after binding detaches the model.